The shared composable content class that draws several screens (account manage, menu item label, DHW hysteresis value row, purchase package base plan card, plan benefits row) is hard to read and maintain. Its node setup, test tags, sizes, backgrounds, arrangements and painters go through helpers and members whose names say nothing, such as `SizeKt.n` and `BackgroundKt.b`. It also reaches the hysteresis screen state through a nesting that should be checked. I want these calls to use clearly named, standard Compose entry points. Rendering, spacing and every test tag string must stay exactly the same, so UI tests keep passing.

Every node block in this class repeats the same sequence after `useNode`. It writes the measure policy, the resolved composition locals and the composite key hash, runs the deactivated-node assertion hook, and then sets the modifier. Today those steps go through `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. Those names suggest remembering and side effects rather than node updates, so anyone reading the file misreads what the setters do. Other leaf calls have the same problem. Test tags go through `StringResources2.testTag`, the painter through `PainterFactory.painter`, size through `SizeKt.n` and background through `BackgroundKt.b`. The start arrangement comes from `androidx.compose.foundation.layout.a.a`. The 16-unit row gap is built by constructing `Arrangement.SpacedAligned` directly with a `MultiFunctionAdapter2(4)` argument whose role is unclear.

The goal is not to change behaviour but to make each call say what it is. For tags I'll call Compose's own `TestTagKt.testTag`, and for the icon `PainterResources_androidKt.painterResource`. Both are real public APIs, so no wrapper is needed. The start arrangement becomes `Arrangement.INSTANCE.getStart()`, which `ComposableScreenContent` already uses for the same purpose. The node setters move to an updater helper with `set` for keyed writes and `reconcile` for the hook. I add a small interop helper for `size`, `background` and `spacedBy`, because those are awkward to call from Java through the default-argument bridges. I'm choosing this over keeping the old helpers under new names because neighbouring files need the same cleanup. `AccountManageComposables` and `ComposeContentLambda21` set nodes the same way, so one helper set should serve all of them and keep their setter order identical.

The `spacedBy(16.0F)` replacement needs care. The old `SpacedAligned` got `true` as its second argument, which I take to be RTL mirroring, plus an alignment adapter. I expect the standard `spacedBy` to give the same gap and the same mirroring, but I still need to confirm that before relying on it. The comment ties the 16 here to the width formula for the benefit cards, so the value must not drift.

The hysteresis case casts `captured` to `DhwHysteresis.ScreenState`. The screen state is probably a top-level `ScreenState` in the `dhwhysteresis` package, so I'll import it directly and drop the `DhwHysteresis` import. Only `onPickerState` is read, so nothing else depends on the type. Some calls stay as they are. In the inner nodes, `ViewStateAdapter.composeContent` still covers the key hash and the attach hook. `SharedHelpers2` and the group keys are also untouched, and I keep the setter order exactly as the comments describe, because slot-table positions depend on it. In the second block the key hash is still boxed as `Integer` before being passed, which the keyed `set` should accept unchanged.

Beyond this file, `AccountManageComposables` has to import the new updater and interop helpers and stop importing `MiscHelpers` and `PainterFactory`. Its duplicate `MeasurePolicy` import and the odd `e` type on its column measure policy get cleaned up at the same time. `ComposeContentLambda21` and `ComposableScreenContent` get the same tag, painter and arrangement treatment. I still need to check whether any other caller relies on `MiscHelpers` or `PainterFactory` before deciding they can go.

For tests, a compose UI test should confirm that every tag string is still present: "menu_item_label", "HysteresisOnItemValue" and the PURCHASE_PACKAGE_BASEPLAN_* tags. That includes TRIAL, which appears only when `trialSection` is non-null. It should also check that the base plan icon keeps its drawable-id semantics matching the painted resource. A layout assertion on the benefits row should pin the 16 gap between cards, and one on the badge and icon should pin the 48 icon size.